In the photo viewer, if I tap delete on a picture, cancel the confirm dialog, and then tap delete again and confirm, the wrong picture is removed, usually the first one rather than the one on screen. Cancelling must not change which picture a later delete removes.

Right now the delete handler reads the item at `getPicturePosition` and then sets `getPicturePosition` back to 0 at once, before the dialog has even been answered. If the user cancels and taps delete again without paging, the handler reads index 0 and offers to delete the first picture instead of the one still on screen. The reset belongs only to the path where something is actually deleted. That path rebuilds the `GallryAdapter` and calls `setCurrentItem(0)`. The page-change listener is set only after that call, so it probably does not update the position for that jump. I'll move the reset to sit right after `setCurrentItem(0)`, so the stored index matches the page shown after a real deletion and is left alone after a cancel.

A test should open the viewer on two pictures and page to the second. It should tap delete, press the negative button, tap delete again, and confirm. Then it should check that the picture kept in the grid is the other one, for example by reading its pixel colour. That pins down that a cancelled dialog does not move the target.